The check-in response handler in CheckInViewModel declares locals like checkInInfo that shadow the class's LiveData properties. That forces `this.` qualification and makes it easy to post to the wrong target. Publishing should be direct and readable, with no change in behaviour.

Right now each branch of the response handling deserializes the payload with the app's Gson accessor, then pulls data into a temporary. In the first branch the temporary is named checkInInfo, the same as the LiveData property. So the post has to go through this.checkInInfo to reach the field. The status branch uses a checkInStatus temporary before calling statusDataHolder.postValue. The shadowing is the real hazard. If someone later drops the `this.` qualifier, the code probably would not compile, or it would point at the wrong thing, and it already reads confusingly.

My plan is to post checkInResponse.data and checkInStatusResponse.data directly and drop the temporaries. Renaming the locals would also remove the shadowing, but it would keep a variable that adds nothing. Behaviour should stay the same: the same value, including a possibly null data, is posted in each branch. The other changed files still need a look for any matching cleanup. A test could verify that each payload type posts its data to the expected LiveData.